When a web page sends the "rewardWithCallback" action with type "2", the app should open the "my assets" screen, MyAssetsActivity. Today MyAssetsActivity.start launches MyGiftActivity instead, so users land on the wrong screen. The launcher should open MyAssetsActivity, and the web-view test should expect that screen for this action.

In MyAssetsActivity, the static start(Activity) method calls ActivityUtils.startActivity with MyGiftActivity.class rather than its own class. It looks like a copy-paste slip from the gift screen. Any caller that goes through MyAssetsActivity.start, which probably includes the web-view bridge handling rewardWithCallback type "2", opens the gift screen. The WebViewActivityTest currently asserts MyGiftActivity for that call, so the test pins the wrong behaviour. The fix is to pass MyAssetsActivity.class in start. I'm keeping the start helper rather than sending callers to MyGiftActivity directly, because the intent clearly is that MyAssetsActivity owns its own launch. The start method ignores its activity parameter. I'm leaving that alone here.

On the test side, WebViewActivityTest drops the MyGiftActivity import, imports MyAssetsActivity from the same package, and changes the expectation for type "2" to MyAssetsActivity's class name. The other rewardWithCallback and invitation assertions stay as they are. I should still check other callers of MyGiftActivity for places that really meant the assets screen.